In the ware list, a row whose item has no subware can show the picture and price left over from another item when the row view is reused while scrolling. Such rows should show no image and an empty price, so the list never shows data from a different ware.

In getView of WareListAdapter2, the holder's views are reused across items. The image is loaded only when item.subware and its img_all are present, and the price is set only when item.subware is non-null. Otherwise nothing touches those views, so a recycled row keeps the bitmap and "￥" price from whatever item it showed last. The existing comment already says this for the price. The name, field and count views don't have this gap: the field view is hidden in its else branch and the count is always set, and I probably want to confirm the name view is handled the same way.

The fix is to give each conditional an else branch that resets its view. I clear imageView with setImageBitmap(null) and set priceView to an empty string, and I update the comment. I prefer this to resetting everything at the top of getView because it stays local to each condition. A caveat: a pending async load started by imageLoader for the previous item might still land later. That depends on how loadBitmap handles reused views and still needs a look. A test should bind a row to a priced item with an image, then rebind the same view to an item with null subware, and check that the image and the price are both blank.